Tutorial steps are passed as bare integers like 22, 10 or 6 when fragments call deactivate and isAfter. Readers can't tell which step is meant, and a wrong number goes unnoticed. Call sites should name the tutorial section they mean, so the flow is readable and easier to maintain.

Today BattleResultFragment calls getTutorial().deactivate(22, getActivity()), but only while isMainTutorialFinished() is false. The 22 is unexplained, and only the nearby comment hints that it is a step number. The same pattern runs through other dialogs and fragments. One example is LevelUpDialogFragment passing 10. Another is GoalStatusPopupDialog checking mCurrentSection.isAfter(105). SectionGachaOpenCrate, itself a Section subclass, passes 13 and 14. I'll replace each literal with a named constant on Section, such as PVP_RESULT in this file. I won't add per-call comments or local constants, because those would scatter the mapping across many files.

The behaviour has to stay identical. Each named constant must equal the literal it replaces, presumably still an int, because a single wrong mapping silently breaks a tutorial step. The isMainTutorialFinished guard stays as it is. Each file except SectionGachaOpenCrate needs the Section import, and the deactivate signature probably doesn't change. A test should confirm that each constant's value matches the old number, for example PVP_RESULT 22, LEVEL_UP 10 and ENHANCE_SUCCESS 105.